The noble outlook share dialog still sends its WeChat session and Moments image shares through the old WeChat helper singleton, while the rest of the app is moving WeChat sharing and pay calls onto a single share utility. It should use the same entry point as the other callers, so WeChat behaviour stays consistent everywhere.

In NobleOutlookShareDialog, both the 微信 and 朋友圈 click branches work the same way. They take the file from getPosterFile(), show the LoadingDialogs spinner, and track the click through InviteCodeTracker. Then they call WeChatShareHelper.getInstance() with shareImageToSession or shareImageToTimeline, and finally recordShare. Other callers, such as NobleShareDialog and MembershipRechargePresenter, are switching to ShareUtils.getInstance() with the same method names. Leaving this dialog on WeChatShareHelper would split WeChat state across two singletons, and that could break once the old helper is retired.

So I swap only the receiver and keep the method names. The null check through getPosterFile()?.let, the tracking and recordShare all stay as they are. I still need to check that ShareUtils exposes shareImageToSession and shareImageToTimeline taking the same file type, and that its WeChat API is initialised before these clicks. The import probably also needs updating. A test should check that each button still shares to the right WeChat target and that nothing happens when the poster file is null.